Several classes this filter screen's view model depends on now go by new names elsewhere in the project: the search and video-detail screens, the Rx helper transformers, the channel-filter and video models, the click-throttle utility and the retry function. The view model still refers to the old names, so it no longer builds against the rest of the app. It needs to use the current classes, and the filter screen must behave exactly as before. That covers opening search, opening a video's detail page, the retry tap, loading the filter rows and paging results.

VideoFilterViewModel still imports SearchActivity, VideoDetailActivity, RxTransformers, ChannelFilter, VideoInfo, ClickUtils and RetryFunction. It uses them in a few fixed places. onDictionaryClick starts SearchActivity. The retry path is gated by ClickUtils.isFastClick(). handleSourceResult takes a List<ChannelFilter> and fills the lists only for the channel whose getTypeId() equals sourceType. openDetail(VideoInfo) puts the id into a Bundle under "id" and starts VideoDetailActivity. Two network calls, getSearchVideoList and getChannelFilter, each chain retryWhen(new RetryFunction()) with the toSimpleSingle and exceptionTransformers composes, and subscribe with BaseResponse of the old model types.

Those types now carry other names elsewhere. RankViewModel already imports FpgMakeLens in place of its entry model, along with FpgDefinitionFrame.isFastClick(), FpgRadixBack and FpgAnalyzePercent. A new view model also uses FpgDictionaryQuery, FpgSequenceSession and FpgRegisterDictionary. Here I map the old names one to one. SearchActivity becomes FpgDictionaryQuery and VideoDetailActivity becomes FpgSequenceSession. RxTransformers becomes FpgAnalyzePercent, ChannelFilter becomes FpgRegisterDictionary, and VideoInfo becomes FpgMakeLens. ClickUtils becomes FpgDefinitionFrame and RetryFunction becomes FpgRadixBack. The meaning of these new names is unclear to me, but what matters is that each one keeps the members this file calls. Those members are isFastClick, toSimpleSingle, exceptionTransformers, getTypeId, getFilterList and getId. I still need to confirm each of them on the renamed classes.

I could leave the old class names in place as thin subclasses or aliases and not touch this file. I don't want that. It keeps two names for one concept, and it breaks down at the generic boundaries anyway. The observer's BaseResponse<List<...>> has to match whatever the repository now returns, and a subclass would not satisfy List<ChannelFilter> against a List of the new type. Changing the references directly is simpler and keeps this file in step with RankViewModel.

The class itself stays as it is. It still extends BaseViewModel<VideoRepository> and still imports VideoRepository. So I have to check that VideoRepository's getSearchVideoList and getChannelFilter now declare the new element types. If they don't, the subscribe generics won't line up. I also need to look at everything that feeds this view model. The fragment or item view models that call openDetail must now pass an FpgMakeLens, and anything that hands a filter list to handleSourceResult must pass FpgRegisterDictionary items. Any data-binding layout that declares a variable of the old model type needs its type attribute updated too, because those errors only show up in generated code.

Behaviour has to come through unchanged. The no-network toast and early return stay before the fast-click check. A null result in onSuccess still leaves the page index, the list and the state flags alone. handleSourceResult still clears sourceItems first and still ignores keys other than type, area, year and sort. loadSources still sets error and content to false before handing the result over. The request map keys, including "pn", and the "id" bundle key stay the same. That matters because the detail screen, whatever it is now called, probably reads that exact key.

For tests, the first thing is that the module compiles. Beyond that I want a few pinned checks. onDictionaryClick should launch the dictionary/search screen class. openDetail should launch the detail screen with the item's id under "id", and should do nothing when the fast-click guard rejects the tap. handleSourceResult, given several channels, should fill the lists only from the one matching sourceType. A paged search response with a null result should leave pageIndex and the item list as they were.